AudioSource no longer compiles against the rest of the media package. Its generic parameters still use ContainerItem, SourceFrame and VideoFrameList. ConnectionContext and the video pipeline classes now use FrameContext, VideoFrame2 and VideoFrameCollection. The elapsed-sample clock also uses a date helper call that no longer matches the updated utilities. AudioSource needs to line up with those types and helpers again so the package builds and sources can plug into the chains.

Today AudioSource extends FilterBase and implements ConnectionContext, Codec and FrameProcessor. It parameterizes them with ContainerItem, SourceFrame and VideoFrameList. ConnectionContext itself now extends Codec and FrameProcessor with FrameContext, VideoFrame2, VideoFrame, VideoFrameCollection and InputFormat. Codec2, VideoProcessor and the LocalMedia chains all use that same set. The mismatch means AudioSource no longer implements ConnectionContext consistently, so it cannot be slotted into the Chain type that LocalMedia builds. The fix is to swap the type arguments in the extends and implements clauses to FrameContext, VideoFrame2 and VideoFrameCollection, keeping positions and the rest unchanged. writePacket's parameter has to become VideoFrame2 so it matches the frame type the base class expects. Its negative-duration handling stays as is. I could introduce an adapter type instead, but the whole package has moved to the new names, so a direct rename is the least surprising option.

In getElapsedSamples I switch DateUtil.utcNow() to DateUtil.now(), since the helper naming has changed. Whether now() also returns UTC still needs a look. The logic is a difference from startTime, so a constant offset would not matter, but a clock change during a run could. The sentinel of -1 meaning unset, with the first call returning 0, stays. A test should check that the first call returns 0 and later calls are non-negative. It should also check that a packet with a negative duration gets the elapsed value. Subclasses overriding writePacket probably need the same signature update.